Image loading across the app goes through several different helpers. These include RemoteImageLoader, ImageDisplayHelper, NetImageLoader and an unclearly named adl class, so thumbnails and avatars are fetched and cached inconsistently. All screens, including the goods list, should load remote images through one shared image-loading library so the behaviour is uniform and easier to maintain.

In GoodsListAdapter's getView, the thumbnail is handed to RemoteImageLoader.getInstance().displayImage on every bind. The comment there notes it is requested again each time. Other adapters and activities use ImageDisplayHelper.display, NetImageLoader.display, RemoteImageLoader.displayImage, RemoteImageLoader.loadImage or adl.a().a. Each helper presumably has its own caching and threading, and that is the real problem. I want every call site on Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). I could instead pick one of the in-house helpers and standardise on it, but the library already handles memory and disk caching and the reuse of recycled views. For this file the switch is just a new import and a swapped call, since the method name and arguments match.

Things to check: ImageLoader has to be initialised with a configuration, probably in the Application class, before any getInstance().displayImage call, or it will throw. A null or empty thumbnail URL should fall back to whatever the display options define rather than crash. A quick test should scroll the goods list with recycled rows and confirm each row shows its own thumbnail, not a stale image from an earlier bind.